The photo list fragment overrides its destroy-view, start and stop lifecycle hooks under unclear short names (t_, S_, f). Readers cannot tell when its teardown runs. These overrides should carry the standard fragment lifecycle names, matching the sibling home fragments, so the lifecycle is obvious.

Today ListPhotosFragment overrides three final methods with unclear names. t_ quits each of the three handler threads before draining its handler, then calls super, then destroys the presenter. S_ and f call super and then iterate listenerRegistry.visibilityListeners. From what the bodies do, they are onDestroyView, onStart and onStop. HomeItemFragment, FollowFragment, NearbyHomeFragment and HomeLocalFragment are getting the same treatment (onDestroyView, onCreate, onViewCreated). So I'm renaming in place rather than adding wrapper methods that forward to the old names, which would leave two entry points for one lifecycle step.

The bodies stay as they are. The teardown order matters: each looper quits before its handler drains so leftover tasks go to the executor, and the presenter is destroyed after super. The super calls must move to the new names too, or they would reach methods that no longer exist. I still need to check that RecyclerFragment and its parents expose onDestroyView, onStart and onStop under those names, and that nothing else calls t_, S_ or f directly. A test should pin down that destroying the view quits the threads and destroys the presenter, and that start and stop still call through to super.